In MoreActivity, the field that holds the app's version string is named `versionCode`, but it actually stores `versionName`. A comment has to explain the mismatch. Give it a name that matches what it holds, so readers aren't misled into thinking it is the numeric version code.

In initData, MoreActivity asks the PackageManager for its own package info and reads `.versionName`. It puts that string in the field `versionCode`, then shows it in tv_ver after the label "版本编号：". The only thing warning readers that the field holds the name, not the numeric code, is a comment. That is a naming problem, not a behaviour problem. The displayed text is already the version name. I don't want to change what users see by switching to the numeric code.

So I rename the field to `versionName` and update the one read in setText. I also trim the comment so it only says that GET_CONFIGURATIONS doesn't affect versionName. The field is private, so other uses should be confined to this class, but I'll search the class for any remaining references. Behaviour stays the same, including the NameNotFoundException path. A test, if there is one, should just check that tv_ver shows the label followed by the package's versionName.